The object holding the assistant-creation and VNC destination content, and its two properties, have opaque, numbered names. Readers of the navigation graph cannot tell which content belongs to which route. They should carry descriptive names, and routing behaviour must stay exactly as it is.

Today the object is called ComposableSingletonsMainScreen and exposes lambda1 and lambda2. The first renders AssistantsCreateScreen and ignores the back stack entry. The second renders VncScreen with the "sandboxId" argument. Where the nav graph wires "assistants/create" and "computers/vnc/{sandboxId}", nothing in those names says what they render, so the pairing has to be checked by opening the object. I am renaming the object to MainScreenDestinations and the properties to assistantsCreateContent and vncContent. I keep them as plain properties rather than folding them into the graph inline. That keeps them parallel with the other content values the graph passes as the content argument.

The lambda bodies stay the same, so the VNC route still force-unwraps sandboxId. The two references in MainScreenNavGraph need updating. While I'm there, I'm renaming its invoke parameter from navHost to builder, because it is a NavGraphBuilder. I'm also collapsing the temporary name variable in the title encoding without changing the fallback to assistantId. I should search for any other references to the old names. A navigation test should confirm that both routes still resolve and render the same screens, and that the VNC screen receives its sandboxId.